The video editing activities carry leftover local variables that nothing ever reads. These include output paths, ffmpeg command strings, EpVideo and OutputOption objects that are built and then dropped, and a sticker coordinate array. They clutter the code, trigger unused-variable warnings, and make it harder to see which objects actually drive each edit. Remove this dead code without changing what any edit does.

In the crop activity, onCreate builds a folder_main path string that is never read. The trim/save method creates an EpVideo from path, a cmd string with -ss/-t/-c copy, and an EpEditor.OutputOption for rootTrimPath, and none of them are used. The existing comment says the later work uses the videoPath field, not the path parameter, so these objects are dead. Once EpVideo has no other use in the file, its import becomes unused too. The early return on an empty path, the random savedFilename and rootTrimPath still feed the rest of the method, so they stay.

The same pattern appears elsewhere. MainActivity has EpVideo/OutputOption objects built before calls that never take them, including an OutputOption made just before EpEditor.demuxer, plus an unused finalPath and a getStickerPoints result. TrimVideoActivity has an unused path and command1, and GetBackgroundFileNamesFromServer copies serverURL into a pointless URL local. Before I drop each constructor, I still need to check that it has no side effects that matter. Each dropped expression only concatenates strings or sets fields on an object that is never read, as far as I can tell. A check should confirm that crop, trim, MP3 extraction and the mirror effect still write the same files, and that the project compiles without the EpVideo import here.